The comments in AuthFormContent name the wrong methods. They say the email field's enabled state and the invite-note condition come from calls the code never makes. They should name what the code actually checks, so readers are not sent to unrelated code.

The email field's enabled flag is simply the negation of `loadingState.getValue()`. Yet the comment above it credits `AuthFeature.enabledFor`, which plays no part in computing `enabledFlag`. The fix there is to say plainly that the field is enabled only while the loading state reads false. Further down, the comment on the invite-token branch says the note depends on `ErrorNavigator.resolve` returning non-null for linkFinal's value. The call the branch relies on is `SettingsFlow.extractCode`. I still need to confirm that in the code below the `inviteTokenValue != null` check before I rename it. The remark about the shared key -6098714 stays as it is.

This is a comment-only correction. The sibling files for MFA and password reset get the same treatment, with real composer method names replacing short or stale ones. I am not touching any logic, call order or group keys, so behaviour is unchanged. No test can pin this down. A build confirming nothing else moved is enough.